The TikTok login helper still reaches the signature-hash logging and manifest metadata lookup through the old `LoginUtils` class. Those device and metadata utilities are being gathered in one place, so this helper should use that shared home and stay consistent with the rest of the SDK.

Today `TikTokLoginHelper2` imports `com.talneno.digvchy.LoginUtils`. While preparing the redirect URI, it calls `LoginUtils.logSignatureHashes(activity)`. When it builds the `AuthRequest`, it reads the client key with `LoginUtils.getMetaDataString`. Other callers are moving to `com.talneno.digvchy.device.DeviceInfo` for these metadata reads: the ad manager, the analytics tracker and the Facebook event tracker. The payment code is moving to `device.ToastHelper` and `floating.FeatureFlags`. So `LoginUtils` is probably being split up or retired, and this file has to follow or it will stop compiling.

The fix is to point the import at `DeviceInfo` and call `DeviceInfo.logSignatureHashes` and `DeviceInfo.getMetaDataString` with the same arguments. I still need to confirm that `DeviceInfo` actually exposes `logSignatureHashes`. Nothing else in the login flow changes: the code-verifier handling, scope and redirect URI stay the same. A test should check that the client key read from metadata still reaches the `AuthRequest` unchanged. Any other remaining `LoginUtils` references in the project need a sweep.